Only the overview screen tests reset the cached AndroidViewModelFactory between Robolectric tests. The report, data, PDF preview and app shell tests that launch MainActivity can still load and save another test's view-model state, which makes them order-dependent and flaky. Every such test should start from a clean factory.

Right now the rule that clears AndroidViewModelFactory's static `_instance` is declared inside OverviewScreenTest's file. It is a TestRule that uses reflection to null that field before the test body runs. Robolectric builds a new Application for each test, but the factory keeps hold of the first one. So MainActivity's ShaftViewModel can end up on a stale Application and read or write state that belongs to a different test. ReportScreenTest, DataScreenTest, PdfPreviewTest and AppShellTest all launch MainActivity through createAndroidComposeRule, and none of them reset the factory.

I'm moving the rule into its own file in the ui.screens test package. That lets every test class reference it, and the now-unused TestRule, Description and Statement imports come out of the overview test. I could copy the rule into each class, but that would leave several copies of the same reflection hack to maintain. Ordering matters. The rule has to run with order = 0, before the compose rule at order = 1 starts the activity and creates the view model. Otherwise the reset comes too late.

The other four classes each need the two ordered rules. AppShellTest sits in another package, so it also needs an import. ReportScreenTest, DataScreenTest and PdfPreviewTest call seedSavedSession() in an init block, which runs before any rule. That is probably fine as long as the seeding doesn't go through the factory, but I should check. The tests should show that each class sees only its own seeded or default state, whatever order the classes run in.